The ten-second wait before loading or retrying interstitial ads is hard-coded separately in MainActivity and in the other ad-loading screens, written as 10000, 10_000 or 10 * 1000. Changing the delay means hunting down every copy, and they can easily drift apart. The delay should be defined once so every screen uses the same value.

Right now MainActivity posts loadInterstitialAd() through its handler with a literal delay in four places. One is the initial load in onCreate, written as 10000. The other three are in the ad listener, written as 10_000: after the ad is hidden, after a load fails, and after a display fails. TabsFragment, SingleWallpaperActivity and ViewerActivityInterstitialAd repeat the same number in their own spelling. I could add a private constant in each class, but that still leaves several copies. These classes already call AppUtils.setAdDelay, so AppUtils is the natural home for one shared value, AppUtils.adDefaultDelay, and every call site refers to it.

Behaviour should stay exactly the same, so the value must be 10000 milliseconds and must be a Long, which is what postDelayed accepts. I also need to check that files that didn't import AppUtils before now do. The comments that say "10 s" stay accurate only while the value stays at ten seconds. A simple test could assert that adDefaultDelay equals 10000.